The player search on the invite-to-pichanga screen has three problems. Names or emails containing spaces are not encoded. The email field even uses the wrong replacement text. When the search request fails, the list quietly shows the results of the previous search, as if they were current, with no error shown. Also, the team's gender shows in the gender field when the screen opens, but searches ignore it until the user taps an entry. Searches should encode whitespace correctly, show an error and an empty list on failure, and use the pre-filled gender from the start.

Today the search task builds `name` and `email` with `replace("\\s", ...)`. In Kotlin the String overload matches the literal two characters backslash-s, not whitespace, so real spaces pass through unencoded. The email line also substitutes "20%" instead of "%20". I want to switch both to `replace(Regex("\\s"), "%20")` so every whitespace character becomes %20. Trimming still happens first, and the "*" fallback for empty fields still works, because the emptiness check runs after encoding.

On failure, `doInBackground` catches the exception and never assigns `players`. `onPostExecute` then rebuilds the `RPlayerInvitePichangaV2` adapter with whatever list was there before, and the existing comment says as much. Showing stale rows as if they were a fresh result is misleading. I want `onPostExecute` to check for `WsResponse.Error`, reset `players` to an empty `ArrayList<Player>`, and show a Toast. I'm keeping the adapter setup as it is, so the empty list still goes through the same path. Hiding or keeping the old list with only a message would keep the confusion, so clearing it is the cleaner choice. I also need to rewrite the comment above the service call so it describes the new behaviour.

In the gender dialog setup, the entry that matches `pichanga.team.genderIdc` only sets the text, so `genderSelected` stays at its default. The search then falls back to the default gender id, which probably disagrees with what the user sees. Assigning `genderSelected = genderModel` there lines the search up with the displayed value. The comment about the `value` "1"/"0" marker stays untouched.

Tests should check three things: a name with internal spaces is sent with %20, a failed search leaves the list empty and shows the error toast, and a first search without tapping any gender uses the team's gender id.